In the monitor management screen, the two branches of the online/offline filter give different local names to the same status label. The online branch calls it `view1` and the offline branch calls it `view12`, yet both refer to the one `R.id.view11` TextView. This misleads anyone reading the code into thinking two views are involved. The local should carry one consistent name in both branches, with no change in behaviour.

In the refresh handling, when `isonline` is set to 1 the code filters `datall` by the name typed in `edt_name` and keeps rows whose `channelStatus` is exactly 1. It then looks up `R.id.view11` into a local called `view1` and sets the text "在线" and the green colour. The other branch keeps rows whose status is not 1, looks up the same `R.id.view11` into a local called `view12`, and sets "离线" and red. The mismatched names suggest different widgets, which makes it easy to misread the code or later edit the wrong thing.

I'll name the local `view11` in both branches so it matches the resource id. Each branch is its own block scope, so using the same name twice causes no clash. I'm leaving the filters, strings and colours alone. The branches also call `findViewById(R.id.view11)` again for `setTextColor` instead of reusing the local. Folding that into the local would be tidy, but it goes beyond a pure rename, so I'm not doing it here. Nothing outside this method should depend on these locals. Behaviour stays identical, so an existing UI check would still expect the label to read "在线"/green or "离线"/red depending on the toggle.